The password store's accessors are named getPassword and setPassword, which reads like plain bean accessors. The lookup can return null when nothing is saved, and the setter writes to persistent storage. The method names should make that behaviour clear, and every caller and test should use the clearer names.

Right now the class named XOsm exposes getPassword(id), which returns the saved char array or null, and setPassword(id, password), which puts the value into its map. Both are synchronized and both declare PasswordStoreException. PasswordStorePasswordAuthenticator reads from the store for ASK prompts, when they are rememberable or when always-store is on. It writes to the store when the credentials ask to be saved or when always-store is on. I want the lookup to be named findPassword, since it can come back empty, and the write to be named savePassword. The signatures, the synchronization and the behaviour all stay the same. This is a pure rename and not an API redesign such as returning an Optional, because callers already handle the null case.

Everything that calls these methods has to follow, including the authenticator and this test, and probably other callers that still need a search. In CertificateStoreTest the assertions check three things. A wrong password leaves nothing stored. A wrong password followed by the right one stores only "secret". A remembered password unlocks the store without prompting. Those assertions should keep exactly the same meaning and only switch to findPassword.